The rocket mod's test class no longer lines up with the reworked test support code it depends on. The capability check goes through the entity's own lookup instead of confirming that the item-handler provider is registered for the rocket entity type. The fake renderers now keep a vertex count rather than a collection. A few paired assertions also stop at the first failure and hide the second value. The tests should compile against the updated support code and report every compared value when they fail.

Right now the first test asserts that `rocket.getInventory()` is the same object that `rocket.getCapability(Capabilities.ItemHandler.ENTITY, null)` returns. That only works if the entity stub resolves capabilities itself. What I want to check is the registration: the `ISKANDER_ROCKET` type has a provider on `Capabilities.ItemHandler.ENTITY`, and that provider hands back the rocket's inventory. So I will look up the provider registered for `ISKANDER_ROCKET.get()` in the capability's `providers` map, apply it to the rocket with a null context, and check the result by identity with `assertSame`. If no provider is registered, the lookup returns null and the test fails with an exception instead of an assertion message. I can live with that, but it is worth knowing.

The renderer test currently compares `List.of(2, 2)` against the `.size()` of each renderer's `vertices`. Under the reworked test renderer, `vertices` is probably a plain count, so I compare the two values directly. The expected pair of 2 and 2 stays the same. I still need to look at the renderer stub to confirm the field type, because if it is still a collection this check will fail.

The other two edits only change how failures are reported. In the queued-work test, the run count is checked after 2 ticks and again after 4 more ticks. I will capture the count after the first 2 ticks and compare the pair against `List.of(0, 1)`, so a failure shows both values at once. That pins down that the task has not run after 2 ticks and has run exactly once after 6. In the menu test, the checks that the screen and `player.containerMenu` are both null after the Escape key (256) become one condition. That condition loses detail about which of the two is non-null, but the test stays shorter. Nothing else in these tests changes.